The thumbnail grid that lets users download pictures still runs on the old in-house download manager and URL image loader. The rest of the app is moving to the OkGo/OkServer downloader and RxJava, so this adapter has to work with that library's tasks and progress objects. There is also a visible bug: once a download starts, the progress ring on its cell stops moving after the cell is next rebound. It stays frozen until the finish callback fires. Each downloading cell should show live progress through every rebind. A recycled cell must never show another item's progress.

Today DownloadPicAdapter asks DownloadManager whether a task exists under ImageFileUtils.buildImageUrl(item). It reads progress from DownloadJob.task.fraction and builds a listener tag from task.task.tag. Thumbnails go through UrlImageLoader.display. The DownloadController interface returns a DownloadJob from startDownload. The listener callbacks receive the old DownloadTask, and refresh takes that same type. All of these types belong to the old helpers, which are being replaced. The presenter that configures the downloader already moves to OkDownload.setFolder and the shared thread pool. So this adapter has to move to OkDownload.getInstance(), to the library's DownloadTask with its progress field, and to Progress in the listener and in refresh. Image loading moves to ResourceLoader.loadImage, as the sibling adapters do.

The frozen progress ring has its cause in onBindViewHolder. It sets holder.downloadTag = null on every bind. The click handler stores the tag on the holder and then calls notifyItemChanged. refresh also asks for a rebind. The next bind wipes the tag, so ItemDownloadListener.onProgress no longer matches and stops calling holder.refresh. The match also uses ==. It only worked because the same String instance went to both the listener and the holder.

I don't want to just stop clearing the tag. Then a recycled holder would keep an old item's tag, and progress for that item would be drawn onto a cell that now shows something else. So on each bind I want to work the tag out from the item itself. If OkDownload has a task under buildImageUrl(item), the holder gets downloadTag(task). Otherwise it gets null. Each downloading cell then keeps following its own task through rebinds, and a reused cell drops the old item's tag. downloadTag builds a fresh String every time, so the match in onProgress has to become equals. That is safe because the tag field in the listener is never null, while holder.downloadTag can be. I call getTask only behind hasTask, so it should not return null in normal use. Both calls run on the main thread during bind.

There are other details to carry over. The library's method is unRegister, so reattachDownloads changes its spelling and keeps its meaning: for every task OkDownload holds, it removes the listener registered under this adapter's tag. onFinish still removes the task under the same key, so the bind path, the click path and the finish path stay keyed alike. onError still reads task.exception, which Progress also carries. The truncation of fraction times 100 to an int stays the same in both places. The comments need updating so they name OkDownload and stop describing the identity comparison.

Outside this file, every implementer of DownloadController.startDownload must now return the library's DownloadTask with progress set, because downloadTag reads progress.tag. That still needs a look in the callers. LogDownloadListener is registered beside ItemDownloadListener, so it must also implement the library's listener type. It probably changes elsewhere, but I should confirm.

A test should start a download from a cell and force several rebinds through notifyItemChanged. It should then check that onProgress keeps reaching holder.refresh, so the ring advances. It should also bind a holder that has been downloading to a different item with no task and confirm that a later progress event does not touch it. Finally it should check that after onFinish the task is gone from OkDownload. A fresh bind should then fall back to isDownloadable, with no stale tag on the holder.